The variant-0 forwarding path of DrawableCallbackWrapper only accepts a HostDrawable. Any other Drawable that wants its child drawables' invalidate, schedule and unschedule calls relayed to itself cannot use the wrapper. Make variant 0 work for any plain Drawable, so other drawable types can reuse the same forwarding behaviour. Variant 1 should keep its current behaviour.

Today the constructor that sets variant 0 takes a HostDrawable and stores it in mDrawable. In invalidateDrawable, scheduleDrawable and unscheduleDrawable, the case-0 branch casts mDrawable back to HostDrawable and calls invalidateSelf, scheduleSelf(runnable, j) or unscheduleSelf(runnable). Those three methods are standard Drawable methods, so the HostDrawable type adds nothing to the forwarding. It only narrows who can build the wrapper. I'll widen the constructor parameter to Drawable and change the three casts to Drawable. I'd rather do that than add another variant number or a second wrapper class for other host types, because the logic is the same and mDrawable is already cast per variant. The variant-1 branches, which ignore invalidation and cast mDrawable to Drawable.Callback for unscheduling, stay as they are. Other than its constructor, the variant-1 setup only sets variant to 1, as far as I can tell.

Existing callers that pass a HostDrawable still compile, because it is probably a Drawable subclass. I should check that no caller relies on getting the HostDrawable type back. A test should wrap a plain Drawable with the constructor, then call the three callback methods and check that invalidateSelf, scheduleSelf and unscheduleSelf reach it with the same runnable and time. A second test should confirm the variant-1 schedule and unschedule paths still forward to the stored callback.